Recorded measure points get a remark made of the GPS id plus a time stamp, but the stamp is wrong: its first field shows the year instead of the hour, so it reads like "ID_20241530", not "ID_141530". This happens in all three recording paths. Separately, the "ok" flag is passed to the next activity even when an element record is present. It should be sent only when there is no element record.

Each of the three places that fill in point.remark formats the GPS id with a "%s_%02d%02d%02d" pattern. The first number comes from Calendar.YEAR, then MINUTE, then SECOND. The year has four digits, so %02d does not pad or cut it, and the stamp comes out longer than intended and means nothing as a time of day. The fix is to use HOUR_OF_DAY, which gives a proper 24-hour hhmmss stamp. I am choosing HOUR_OF_DAY over HOUR so that morning and afternoon do not collide. A quiet edge case stays: each field calls Calendar.getInstance() on its own, so at a second or minute boundary the parts could in theory come from different instants. I will fix only the hour here and not rework that.

In the method that builds the intent and calls startActivityForResult, "ok" = "0" is put on the intent unconditionally. Just above, BridgeCode is added from elementRecord, so that code expects a record to sometimes be present. The flag belongs only to the case with no record. Guarding it with elementRecord == null keeps the record path free of it. I should check how the started activity reads "ok", probably as a null check, to confirm that leaving it out gives the right behaviour.

For tests, I would fix the clock at a known afternoon time and check that the remark equals the GPS id, an underscore and a six-digit hhmmss with a 24-hour hour, in all three paths. I would also check that the intent has "ok" only when elementRecord is null.